The DeviceInformationUpdateWorker test depends on DeviceInfoRepository's startup coroutine writing the advertising id into the AppInfo store, then waits for that write with a timeout. This couples the test to timing and to repository internals. It should instead set up the app's post-startup state directly, so the test stays deterministic and checks only the worker's behaviour.

Right now the test builds its own DataStore from AppInfoSerializer and constructs DeviceInfoRepository on Dispatchers.Unconfined. It then blocks for up to 5,000 ms until store.data emits an AppInfo whose advertisingId is non-null, trusting that the repository's startup coroutine fills it in. That means the test breaks, or hangs until the timeout, if the repository stops storing the id at startup, resolves it later, or gets it from a source that isn't there on a test device. None of that has anything to do with what the worker does.

I'll seed the store myself before the repository is created, running updateData in runBlocking to copy in an all-zero UUID as advertisingId. That matches the state the worker normally sees once startup is done, and the id serves as the request's client id. Then I can drop the withTimeout wait along with the now-unused first and withTimeout imports. The test still checks only that doWork returns Result.success().